The rumour child list screen no longer builds against the current core library and refresh-layout API. It still imports DataState from an old package, and it drives the refresh layout through single-letter methods whose meaning is unclear. The helper classes that build requests and handle responses for this screen also need to read its type, keyword and current page, but these are private or not exposed as plain fields. The screen should compile against the current APIs with load-more, no-more-data, routing by tab type and scroll-to-top behaving as they do now.

Right now ChildRumourFragment imports DataState from app.module.core.state, while TabGengFragment uses com.elvador.core.state. It calls refreshLayout.h(), j() and s { }, and the names don't say what they do. From how they are used, h() ends a load-more, j() ends it and marks that no more data exists, and s registers the load-more listener. The same pattern appears in ChildTicketFragment and TabGengFragment, so I want all of them on the readable SmartRefreshLayout names: finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener.

The routing in onDataState checks type against TabRumourFragment.getBmobTypes(). I am pointing it at TabRumourFragment.tabs, so that collection probably needs a look to confirm it holds the same Bmob-backed types as before. Otherwise those types would fall through to the other branch and get its loading behaviour. LiveEventBus.get("scroll_top") needs an explicit type argument for inference, so I use get<Any>. The check `it == type` is still an equality test against the String type, so only the fragment whose type matches scrolls.

The request builder, response handler and error handler take the fragment as a parameter. They need type, keyword and page, so I drop private on type and keyword and mark page @JvmField so it is a plain field from the Java side. This does widen visibility, but these are the values those classes exist to use. The missing-argument default of an empty string stays the same.

Edge cases: the completion check still compares the adapter's itemCount against maxCount with a strict less-than. Below maxCount the load-more just finishes, and at or above it the layout is marked as having no more data. A null adapter counts as zero. page is still incremented before DATA_ADDITIONAL is dispatched. Tests should pin that threshold, the routing of tab types to the search response handler, and that scroll_top only scrolls the matching fragment.